The pending-task count only drops once the main thread runs a posted callback, even for tasks that have no listener. Anything that checks the count without draining the main looper sees finished work as still running. The count should fall when the task finishes, while results still reach the UI thread.

Right now the task body runs on sTaskThread. It catches and logs any failure, then hands everything to onUiThread: one runnable decrements sPending and, if a listener exists, calls onPostExecute. So a task with no listener still needs a main-thread hop just to be counted as done. That ties the counter to the UI thread's progress rather than to the work itself. My plan is to post only when there is a listener and to decrement on the task thread right afterwards. I keep that order on purpose. Because the post happens before the decrement, any result is already queued on the main looper by the time the count reaches zero. A failed task still decrements, since the catch falls through to the same code.

The catch is that zero no longer means "results delivered". The test wait loop in TaskQueue currently returns as soon as it sees zero. It has to idle the main looper once more to deliver the queued results, and then check the count again, because a listener may launch another task. The comment on sPending needs rewording to match. A test should pin down three things. The count reaches zero after a listener-less task runs without the main looper being idled. Listener results still arrive on the UI thread. A listener that starts a follow-up task is still waited for.